The data store provider in the building-blocks library no longer compiles against the current AndroidX DataStore preferences API. The helpers it uses to create empty preferences and to locate the preferences file are not part of that API. The provider should build with the current library and behave as before: corrupted files reset to empty preferences, SharedPreferences migrate, and the same file location is used.

BBDataStoreProvider builds its store with PreferenceDataStoreFactory.create. On corruption it produces fresh data through PreferencesFactory.createEmpty(), and it resolves the file through PreferenceDataStoreFile.preferencesDataStoreFile(context, preferenceName). In the DataStore preferences API we are on, empty preferences come from the top-level emptyPreferences() in androidx.datastore.preferences.core. The file location comes from the Context extension preferencesDataStoreFile in androidx.datastore.preferences. The imports and calls here do not match those names. That is the cause of the build failure. I move both call sites to the real API and leave the factory call, the migrations list and the scope as they are.

Introducing a local wrapper object to keep the old names is an option. It would only hide the library API, so I call the library functions directly. The file name must stay keyed on preferenceName so existing stores and migrated SharedPreferences keep resolving to the same path. Other files probably use the same outdated helpers, and I still need to search the project for them. A test should check that a corrupt file gives empty preferences and that values from SharedPreferences with the same name come through the migration.